In cave supply stations themed as a blacksmith's or a weapon shop, the armor stand never appears, so those stations are missing their centrepiece. It should stand on the station's carpet as intended. The station can also come out inconsistent when it spans several chunks, because each chunk decides the floor and facing on its own. Every chunk should build the same station, and a test on a known seed-0 region should confirm the armed station gets its stand.

The stand-spawning helper in CaveSupplyStationStructurePiece bails out unless both the stand's cell and the cell above are inside the chunk box and pass isOpenSpace. In armed stations the stand's cell is probably carpeted, and carpet is not open space, so the check always fails and nothing spawns. I'll let the stand's own cell be either open space or anything in BlockTags.WOOL_CARPETS. I'll keep the cell above strict and keep both chunk-box checks. Separately, postProcess reruns findBestCaveFloor and chooseFacing from live world blocks on every call. Once one chunk has placed blocks, a neighbour's search can land on a different floor or facing. Theme and variant are keyed on floor.getY(), so they can drift too. I'll resolve the floor and facing once, on the first call, and cache them in fields behind a floorResolved flag. A null floor is cached as well, so later chunks skip the search and return early. Worldgen may run chunks in parallel, so the check-and-set goes in a synchronized block. I'm not recomputing deterministically from stored coordinates alone, because finding the floor needs to read terrain.

For the test, I'll add a seed-0 region whose station is a blacksmith's or a weapon shop, ARMED_CAVE_STATION_REGION at {0, 1}. The test generates cave_supply_station there, asserts the result is valid, and asserts that at least one ArmorStand exists among the level's entities.